When a banner-slider row in a recycled list is bound to a channel that has no series, it still shows the previous channel's strip and title. Tapping "more" then opens the old channel's series. An empty channel should show nothing, and "more" should do nothing.

Right now bindModel returns early when channel.seriesList is empty, so nothing is reset. Because the holder is a RecyclerView.ViewHolder that gets reused, the `series` field keeps whatever the last bound channel set. The adapter keeps its items, and cntb stays visible. The click handler then calls mOnOpenMoreListener.onOpenMoreFragment with that stale series.id and identifier. On a holder that was never bound, `series` stays null and the tap would dereference it when it reads series.type.

I will reset the holder in the empty branch. I set `series` to null, clear the adapter through clearData, and hide cntb with View.GONE. Then I guard the "more" handler with a null check so it skips both null and URL series. Hiding means the non-empty path must make cntb visible again, which I need to check. I probably also need to confirm that clearData exists on the adapter and notifies it. A test should bind a non-empty channel, then an empty one, and assert that the strip is empty, cntb is gone, and a "more" tap never reaches the listener.